The start-up test saves its "lobby" screenshot while a "not licensed" notice is still open on top of the lobby, so the picture shows the notice, not the lobby. The test should record the notice, close it the way a user would, then capture the real lobby and print what the screen holds.

Right now the test follows onboarding into MainActivity, settles for 3000 ms and writes 3-lobby.png. The lobby opens with a ConfirmationDialog saying "not licensed" on top of it, so that file really shows the dialog. The fix is not to change the app's licence handling. The notice stays as the app shows it. I keep that shot under a name that says what it is, then press the dialog's Cancel the way a user does. AppDriver.closeLicenceNotice will do that, and the shared login helper will use it too. After a short settle I take a second screenshot, 4-lobby.png.

The closing helper has to fail loudly, with an AssertionError, if the notice never appears within its wait, rather than carry on quietly. I also want a text dump of the decor view tree, giving ids, visibility, size and text, so I can read what the lobby actually holds without guessing from pixels. The existing check that fl_shell_main exists stays as it is.